Our Robolectric job tests carry scenario codes as prefixes in their method names, such as ai1_, ai2_ai3_, ai4_, m1_, o4_, d13_ and a6_. These codes come from a checklist numbering that means nothing to someone reading a failure report. They also drift: one method is tagged with two codes, and several share a code. The test names should read as plain descriptions of behaviour, with no scenario prefix, across all the job test classes, so that failure output and test listings describe what broke. Test bodies and behaviour should stay the same.

In the AI inspection test class, every test method name starts with a scenario tag. The tags are ai1_ for the Required Data banner test and ai2_ai3_ for the pickup photos that go to the AI vendor. ai3_ marks the completion push, and ai4_ appears three times for adding, removing and editing damages. Each method already has a Javadoc comment that opens with the same code ("AI1:", "AI4:"), so the prefix repeats that comment. The rest of the name already describes the behaviour, for example requiredDataBannerOpensTheAiInspectionInfo. The prefixes also don't map cleanly onto tests: one name carries two codes and three carry the same one. That makes them a weak index anyway.

The fix is to drop the prefix and keep the descriptive camel-case tail exactly as it is. I considered replacing the tags with a JUnit category or a custom annotation that keeps the scenario mapping. That would add machinery nobody has asked for, and the Javadoc already records the code for anyone who needs the link. So I'll leave those comments alone and only rename the methods. The @Test and @Config(qualifiers = "h2000dp") annotations and the bodies stay the same.

The same sweep applies to the sibling job test classes: MiscJobsTest (m3_, m4_, m5_), ScannerAndUpdateJobsTest (m1_, m6_), PromptsJobsTest (o2_, o3_, o4_), OrderDocumentsJobsTest (d7_, d9_, d10_, d13_) and OpenIdSignInJobsTest (a3_, a6_). After stripping, I need to check that no two methods in one class end up with the same name. The prefix would be the only difference if two tests shared a tail, and the two m1_ methods in the scanner class share a prefix. Those two have different tails, so they are fine, and a compile will catch any clash I miss. These are JUnit test methods, so probably nothing calls them by name. I should still grep for the old names in any test filters, CI configuration or docs that select individual tests, because those would silently match nothing after the rename. Helpers that other classes call, such as PromptsJobsTest.remoteConfig and InspectionJobsTest.damagesOf, have no prefix and keep their names.

No new test is needed, since nothing functional changes. The check is that the suites compile and that the same number of tests runs with the same outcomes as before. A test that disappears or does not run would point to a rename that broke discovery. It is also worth confirming that no old-style prefix remains anywhere in the job test classes.